The click callback on the mentioned-list adapter is hard to read. Its three parameters are named `b`, `type` and `p`, but `type` actually holds the tapped `RelatedSearchBean`. That leads to confusing expressions like `type.related_type` and `type.id`, and `b` gives no hint that it is an action code. I want the callback's parameters to have names that say what they hold, so the selection-limit and duplicate checks are easier to follow and safer to edit later. Nothing about what the screen does should change.

The adapter's lambda receives an action code, the tapped bean and a position. It only acts when the action equals 1. It then rejects the pick with a toast in several cases: a type 2 or 3 item while `activityList` already has one, a type 6 item when `storeList.size>4`, or a type 8 item when `goodsList.size>19`. It also rejects an id that is already in `storeList` (for type 6) or already in `goodsList`. Otherwise it returns the bean under "data" with `RESULT_OK` and finishes. The problem is purely naming. Calling the bean `type` makes every `type.related_type` read like a type of a type, and `b`/`p` say nothing.

I'm renaming the parameters to `action`, `item` and `position` and updating every use inside the lambda. That covers the related_type checks, both duplicate-id comparisons and the `putExtra("data", …)` call. This is a mechanical rename, not a chance to restructure the checks or reword the toasts. Mixing logic changes into it would make it harder to confirm nothing moved. The limits, the order of checks, the messages and the result extra all stay exactly as they are.

The one risk with a rename inside a lambda is capture. Before settling on `item`, `action` and `position`, I still need to check that the activity or its base class has no member with one of those names that the body meant to reach. A new parameter of the same name would now shadow it. The body only refers to the three lists, `showToast`, `setResult`, `finish`, `Intent` and `RESULT_OK`, so this is probably fine. Since behavior is meant to be identical, a test should pin the existing outcomes: each limit toast fires at its threshold, duplicate store and goods ids are rejected, and an accepted pick comes back under "data" with `RESULT_OK`.